When the picture tab's view is recreated, for example after switching away from it and coming back, the tab strip shows duplicated titles. The pages also come back stale or blank, because they are registered with the activity rather than this fragment. Recreating the view should give exactly the four tabs with working pages.

Right now initTabLayout appends the titles ("微商必备", "上次使用", "二维码名片" and so on) to mDataList without emptying it first. mDataList is a field, so it outlives the view. When onCreateView runs again on a recreated view, the titles pile up, and getCount, which reads that list, reports too many tabs. The fix is to clear the list at the start of initTabLayout. I'd rather do that than move the list into a local variable, because the navigator adapter probably reads the field.

The second problem is in initViewPager. The TabFragmentAdapter is built on getActivity().getSupportFragmentManager(), so the child pages belong to the activity and not to this fragment. When the view is rebuilt, the activity's manager still holds the old fragments under the same tags and hands those back, detached from the new pager. getChildFragmentManager ties the pages to PictureFragment's lifecycle. A test should recreate the view and then check both that the title count matches the page count and that each page's view shows up.